In the health-record chart fragments, the two chart-drawing methods have misleading names. graphMount plots one point per record, and graphWeek plots one point per distinct year. Neither name says what the method draws, and "Week" actively contradicts it. Anyone reading the button handlers or onResume has to open each method to learn which chart it builds. The methods should be renamed to describe what they plot, with matching updates to their call sites, comments and log tags. The goal is readability and consistency across the chart fragments; chart behaviour should not change.

In this fragment, onCreateView calls graphMount and styles btn_week as selected. btn_week's click listener calls graphMount again, and btn_monut's listener calls graphWeek. onResume also calls graphMount and restores the same button styles. The javadoc already says what each method actually does. graphMount fetches the user's records and plots the kidney value of each record as one point, then fills tv_detail and tv_detail1. graphWeek plots one averaged point per distinct year and sets tv_data to "ปี". A comment above btn_monut even explains that it "loads the per-year chart from graphWeek", which shows the name needs explaining.

The cause is naming that probably no longer matches the content. Nothing here is broken at runtime. The cost is for readers, and it is spread across several sibling fragments (cholesterol, hdl and others) that copy the same pattern. I'll rename graphMount to graphPerRecord and graphWeek to graphPerYear in every chart fragment, so the pair reads the same everywhere.

I considered renaming the buttons too. btn_week and btn_monut are just as misleading, since one selects per-record and the other per-year. However, those are probably view IDs tied to layout XML and styling. Renaming them would widen the change into resources, so I'll leave them alone here. I also won't merge the two methods into one parameterised method, even though they share the fetch and the series setup. That would change structure and risk behaviour, and I only want a rename.

Besides the method declarations, several other places have to move together. These are the three call sites of the per-record method (creation, the btn_week click and onResume), the btn_monut call site, and the javadoc cross-reference "same record list as graphMount". The btn_monut comment needs updating as well. The second argument of each Log.e in the catch blocks carries the method name, so it changes to "graphPerRecord" and "graphPerYear". The odd "REGISTERAAAAAAAA" tag stays as it is. The methods are public, so something outside these fragments might call them by the old names. I still need to search the project for any remaining references to graphMount or graphWeek before finishing. The Java compiler will catch any calls I miss, but not the old names left in comments or log strings.

A test should pin down that behaviour is unchanged. Opening the fragment, and resuming it, should still draw the per-record chart with btn_week styled bg_button and white text. Tapping btn_monut should still draw the per-year chart with tv_data reading "ปี" and the styles swapped. Tapping btn_week should still switch back to the per-record chart. Each switch should still clear the old series first, so the two lines never overlay. Errors in either handler should still show the same alert dialog and log under the new method names.